The code that builds an import job from the server's JSON handles optional text fields the same way four times over: for the sheet name and for each preview row's phone, name and error. Each time it is a hard-to-read inline chain. An absent key, a JSON null and an empty string should all become a missing value, and the rule should be written once so it stays consistent. Behaviour must not change.

Today each optional string is read as optString(...).ifEmpty { null }.takeIf { !isNull(...) }. The order is backwards. optString can turn a JSON null into the literal text "null", and only the trailing takeIf stops that from leaking through. The chain is correct but easy to get wrong when someone copies it for the next field: drop the takeIf and "null" shows up as a phone number or error message. It appears once on the job object (sheet) and three times inside each preview row (phone, name, error).

I'll add a small private helper next to fromArr and fromStrMap, called fromStr(o, k). It takes the object and the key, checks isNull first and returns null, and otherwise returns optString with empty mapped to null. isNull is true both for a missing key and for JSONObject.NULL, so all three cases collapse to null, exactly as the old chain did. The helper takes the object explicitly, so it works for both o and the preview object p. A doc comment states the three cases so the reason for checking isNull is visible. I leave the other fields as they are: fileName, the sheet names and rowEstimate have different defaults or types. A test should feed the sheet and the preview phone, name and error fields as absent, as explicit null, as "" and as a real value. It should check that the first three give null, that the real value passes through, and that the text "null" never appears.